The app's theme typography does not build. The custom text styles (heading, subtitle, body, caption, label, overline, button, code) refer to a size holder, a font weight, a unit import and a resource class that do not resolve in this module. So nothing that uses these styles can compile or render. I want the styles to compile and keep their current look: Quicksand regular or medium at normal weight, zero letter spacing, and the existing size and line-height pairings. I also want a real type scale that each style reads its size from.

Today each Typography extension property builds a TextStyle from pieces that do not resolve. Sizes come from `CodeVerificationDirections.HEADING`, `.SUBTITLE`, `.BODY`, `.CAPTION` and `.LABEL`. The weight is `FontWeight.g`, and the same value is passed into each `Font(...)` call. Letter spacing is written as `0.0.k`, with `k` imported from `B0.k`. `R.font.quicksand_regular` and `R.font.quicksand_medium` are used with no import of any R class. Line heights already go through `LineHeights`. What `CodeVerificationDirections`, `B0.k` and `FontWeight.g` were meant to be is unclear, but none of them is a Compose API. As a result the whole file fails to compile.

For sizes, I am adding a small `FontSize` object in `app.ui.theme`, next to `LineHeights`. It holds HEADING 16.sp, SUBTITLE 14.sp, BODY 14.sp, CAPTION 12.sp and LABEL 12.sp. Each style then reads `FontSize.X` in place of the unclear holder. The line heights sit in `LineHeights` as 22, 20, 20, 16 and 16 sp. Together they give one place to read the whole scale. I keep the current pairings. Overline still uses the HEADING size with the CAPTION line height, button uses SUBTITLE, and code uses BODY. `FontSize` also has a `button` alias, which this file does not need.

For weight, `FontWeight.Normal` is the reasonable reading. Each family is built from a single Quicksand file, and the regular and medium cuts are already picked by resource. Registering each file at Normal and asking for Normal keeps matching trivial, because every family has exactly one font at the requested weight. Declaring the medium file as `FontWeight.Medium` is possible, but then the style's requested weight would have to change too, for no visible gain.

For the unit, I could rewrite every `0.0.k` as `0.0.sp`. Importing `androidx.compose.ui.unit.sp as k` instead gives the existing letter-spacing lines the real `Double.sp` extension and leaves them alone. I accept the alias to keep the change narrow, although a plain `sp` would read better later. The R import points at `com.lornelix.core.R`. That class probably generates the Quicksand font resources, but I still need to confirm that `quicksand_regular` and `quicksand_medium` live in that module and that `app.ui.theme` depends on it.

Beyond this file, I need to check whether anything else still refers to `CodeVerificationDirections` for sizes, and switch it to `FontSize` if so. I also need to look at whether callers relied on whatever `FontWeight.g` meant, since a visible weight change would show up as heavier or lighter text. `DEFAULT_TYPOGRAPHY` is untouched.

A test should pin down the resolved values of every style rather than just its existence. Heading should have fontSize 16.sp and lineHeight 22.sp. Subtitle, body, button and code should have 14.sp and 20.sp. Caption and label should have 12.sp and 16.sp. Overline should have 16.sp with 16.sp. Every style should have `FontWeight.Normal` and letterSpacing 0.sp, and fontFamily should be non-null. A quick Compose preview rendering each style would also catch a wrong font resource. The main check, though, is that the module compiles.